Phone and third-party login on the login screen do not behave correctly. The screen checks each network response against URL text written inline, and that text does not match the addresses the login, send-SMS and SMS-login requests actually use. As a result, those responses are probably never recognised: the progress dialog stays up, the toast does not appear and a successful login does not move on to the home screen. The admin login screen has the same kind of mismatch. Each screen should recognise exactly the request it sent, and changing a server address should not silently break them again.

Right now `LoginActivity.success` and `fail` pick their branch by comparing the `url` argument to three string literals for login, sendSms and smslogin. The request classes pass a different literal to the `ProjectRequest` constructor for each endpoint. `LoginRequest`, `SendSmsRequest` and `SmsLoginRequest` each point at a different host and path prefix than the ones the activity compares against. So `equals` is probably false for every callback. `hideNetDialog()` never runs, the bean is never read, and `goToAndFinish(HomeActivity.class)` is never reached. `AdminLoginActivity` compares against yet another literal for login, so it has the same problem.

The root cause is that each address is typed in two places and the copies have drifted apart. I could patch the activity literals to match the request classes, but that only holds until the next server move. Instead I'll put every endpoint in one shared holder, `RequestAddress`, with constants such as `URL_LOGIN`, `URL_SENDSMS` and `URL_SMSLOGIN`. The request constructors and the activity comparisons will both read from it, so the address the request is built with and the address the callback checks are the same string by construction. While I'm there I'll also move the other request classes onto the holder: topics, isvip, QQ group info, like, device code, order creation and knowledge like. Nothing will be left hard-coded to drift later. The order-creation constant name has a typo in it, `URL_CREATEORCER`. It still works, but it's worth noting.

One thing to keep in mind is which argument gets compared. The activities use the first parameter (`url` / `baseUrl`) and not `finalurl`. That only works if the base class passes back the unmodified URL from the constructor, not one with query parameters added. I still need to check this in the library's callback path. The other screens that dispatch on URLs for the remaining endpoints probably compare against literals too. They need the same switch to the constants, or their callbacks will stop matching once the request classes change.

A test should feed `success` a `LoginBean` with status 0 for the login constant and for the SMS-login constant, then check that the dialog is hidden and the home screen opens. It should also call `fail` for each of the three URLs and check that the dialog is dismissed. Another test should confirm that a request object reports the same URL the activity branches on.